Adapters such as MyAchievementAdapter inflate their row views through a helper with the unclear name a_2.a. A reader cannot tell what the call does. The helper should get a descriptive name that says it inflates a layout, so the adapters are easier to read and maintain.

Today MyAchievementAdapter.onCreateViewHolder calls a_2.a(parent, R.layout.raw_my_achievement, parent, false) and wraps the result in a CartViewHolder. The arguments look like a LayoutInflater call: a parent for context, a layout id, the root, and attachToRoot false. The name a_2.a hides this. I want to rename the class to AppUtils and the method to inflate in com.google.android.gms.location.places.ui. That keeps the call shape and arguments, and the return value is still the View passed to the holder. So the change is purely a rename, not a switch to LayoutInflater.from(...).inflate at each call site, which would touch far more code.

Renaming the class and method means every caller has to change with it. That covers VoucherHistoryAdapter, the flight list adapters (which use the fully qualified name), TravellerAdapter, the level adapters, and the recharge and money-transfer adapters. I still need to search the project for any remaining a_2 references. Behavior should not change. A test could check that onCreateViewHolder still returns a holder whose view comes from the same layout and is not attached to the parent.